The download helper has misspelled identifiers: a progress-dialog dismiss method spelled "Progreaa" and a folder chmod command variable named "commodFolder". They make the code harder to read and search. The names should be corrected with behaviour left unchanged, in step with similar spelling cleanups elsewhere.

In DownloadFile, the private helper that closes the progress dialog is named dismissProgreaaDialog. Both the onSuccess and onFailure callbacks of the download handler call it. In onSuccess, the chmod 711 command for the parent folder is built into a local called commodFolder and then handed to runtime.exec. Neither name reflects what it is. I'm renaming the method to dismissProgressDialog and the local to folderCommand. The method is private and the variable is local, so callers outside this file shouldn't be affected. Still, I'll search the project for the old method name in case anything else references it.

I'm not touching any logic. The chmod strings, the try/catch around each exec, getFolderPath, and the null check on progressDialog all stay exactly as they are. The same cleanup also covers PLUGIN_ACTIVITE_PATH in HostPluginConnection and tranferData in ThirdActivity, with their users updated. The map key "tranFerData" stays as it is, because it is read from incoming data. A compile plus the existing tests is enough to confirm the renames, since behaviour is unchanged.